The Brazilian regional cup is unplayable right now. Building one for a region with a list of teams creates an empty competition: no name, no type, no participants and no bracket. The regional cups therefore never appear in the season. The wanted behaviour is that each region's cup takes the first 16 teams from that region's states, in the order the list gives them, and plays them in a single-leg knockout. The bracket must also be reachable from other code.

The constructor for Regional currently ignores both its region index and its team list, so the object is an empty kon with no type, no name and no knockout structure. What's missing is the mapping from region to states and the bracket itself. I'll keep a fixed table of state codes per region, in the same order ControleLigas.criaregionais probably uses; that order still needs a look to confirm. Then I filter the incoming list by t.getEstado() and stop at 16, so whoever calls this controls seeding through the list order. I set type 10 with continent -1 and take the name from c.regionais[regiao].

For the bracket I'd rather reuse MataMata and RodadaMataMata than write new pairing logic, because Pais already drives its national cup that way. An all-false duasVoltas array of length 7 makes every round a single leg. Edge case: if a region has fewer than 16 eligible teams, I create no bracket and leave chaves null. That avoids a malformed draw, but every caller of getChaves has to handle null. The other files still need checking: Pais and BrasfootGame have to build regionals and schedule their dates for type 10. A test should confirm that only the right states' teams enter, that the first 16 in list order are chosen, that every round is single-leg, and that the bracket stays null when fewer than 16 teams qualify.